The RVI strategy's onSignal handler is cluttered. It already receives its context as an OrderContext, yet every use casts ctx to OrderContext again before calling getInstrument, getPositionAsFloat, buy or sell. The casts add noise, hide the trading logic for the LONG, SHORT and reversing branches, and suggest the parameter's type can't be trusted. Tidy the handler so it reads plainly. The buy/sell behaviour for every position type must stay exactly as it is.

In onSignal the parameter is already declared as OrderContext, but each access wraps it in ((OrderContext)ctx). These casts are redundant and do nothing at runtime. They are probably left over from a time when the parameter had a wider type. The plan is to drop them and call getInstrument, getPositionAsFloat, buy and sell directly on ctx. I'll leave the logic itself alone. Long-only buys the computed quantity when flat and sells pos when long. Short-only sells quantity when flat and buys Math.abs(pos) when short. The default branch buys quantity when pos<=0 and sells quantity when pos>=0. An alternative is to add a local variable. But ctx is already the right type, so a second name would only add noise.

Since this is purely a readability change, no branch conditions or quantities move. The flat case (pos==0) in the default branch still sends at most one order per signal, because BUY and SELL are distinct. Other strategies that extend indicator classes in the same way probably carry the same casts, and they may need the same cleanup. The signature of onSignal must match what the base class overrides, which is worth a quick check. A test should pin down the orders per position type: a BUY when flat in LONG mode, a SELL when long, the SHORT mirror, and both reversals. The goal is to confirm behaviour is unchanged.